Two things go wrong on this list screen. When a reply fails for any reason other than bad JSON, the failure is only logged and the progress bar keeps spinning. Its subscriptions also outlive the view when the user leaves. Every failure should show the same error as a failed request, and leaving the screen should stop its updates.

Right now onServiceCompleted reads the list under "d". An empty list shows the error image and the "none" text, and a JSONException shows a dialog. The outer catch handles every other exception, such as a null response, but it only calls App.log, so the progress bar stays up and the user never learns the request failed. Calling onError with the exception text and URL from that catch puts the failure on the same path as a failed request. That is better than building a separate error display here. The sibling bus fragments are getting the same treatment.

The subscriptions made in updateData are never disposed, so they keep working against a view that is gone. I will dispose them in onDestroyView rather than onDetach, because that is when the views go away. A disposed CompositeDisposable refuses new additions, so I still need to check that subscriptions is recreated for each new view, or use clear instead. Tests should cover a failing non-JSON reply showing the error, and leaving the screen stopping further requests.